MessageActivity reads poorly in places. The lifecycle parameter of onCreate is called "navigation", though it is the saved-instance state bundle. In the send callback, the converted result is held in a variable called "user", though it is an API result and not a user. The intent built to open the web view is called "it". There is also a one-use local holding the Retrofit call before it is enqueued. I want names that say what each thing is, with no change in behaviour, so the class is easier to read and matches the cleanup going on across the app.

At present onCreate takes a Bundle named navigation and passes it to super.onCreate. It then sets activity_base and shows MessageFragment with the intent's extras. The send path builds a Call<ApiResponse> from ApiClient.getInstance().evdelinSent(token, deviceId, marketingRequest) and keeps it in a final local called request. It then enqueues a Callback on it. Inside onResponse, a successful response with a non-null body goes through AppUtils.toApiResult. The result is kept as user, and only when isSuccess() holds does MessageItemManager.saveMessageItems run with the form, the message items and the listener. openWebView builds an Intent named it. It sets FLAG_ACTIVITY_NEW_TASK, puts EXTERNAL_MODE false, MESSAGE_MODE true and the MessageItem, then starts the activity.

The only trouble is naming. I rename the Bundle to savedInstanceState, the usual Android name. I rename user to apiResult, since it is an ApiResult. I rename it to intent. The request local is used once and nowhere else, so I chain enqueue straight onto the evdelinSent call. That saves a line and shows the call is fire-and-forget. I could keep the local and only give it a better name, but nothing needs a handle to the call later. The anonymous Callback body keeps the same conditions, the same null check and the same save call. The onFailure side, which I am not touching, stays as it is.

This fits the wider tidy-up. Elsewhere, redundant casts on findViewById are being dropped, and the bare 1 passed to FragmentPagerAdapter becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. None of these touch this file's callers, so nothing else has to change here. No new test is needed because behaviour is the same. Existing checks, if any, should still confirm two things. First, a successful non-null response whose ApiResult is a success saves the items and calls the listener. Second, openWebView starts WebViewActivity with the same flag and extras.